When sorting expense charging is regenerated for a single stock apportion (the generateBySortingFee request carrying a stockApportionId), the existing charging rows belonging to that apportion are not cleared before the new ones are written. We end up with stale rows, like an old billing org, sitting next to the rebuilt ones. Regenerating for one apportion should replace exactly that apportion's charging rows and leave rows tied to other sorting fees in the same warehouse and period alone.

Before rebuilding charging rows, the job service filters existing rp_sorting_expense_charging rows by date range, warehouse, cost type, generate order number and so on. For the stock apportion it adds an eq on "id" against the stockApportionId. That compares a charging row's own primary key with an apportion id, two unrelated things, so the filter almost never matches the apportion's rows. The old rows survive and duplicate the new ones.

A charging row links back to its sorting row through fee_id. The cost-belong detail service, queried with type SORTING_FEE and the stockApportionId, returns details whose feeId values are the sorting rows being rebuilt. So I collect those non-null feeIds and scope the charging filter with an in on fee_id. Joining through the charging row's own id, or adding an apportion column, would not match how the regeneration pulls its source rows. An edge case: when the apportion has no details, an empty in would be dropped and the filter would widen to every row in range. In that case I apply "1 = 0" so nothing matches. When no stockApportionId is given, the whole clause is skipped and the other filters behave as they did before.

The test inserts an apportioned sorting row and a charging row for it with billing org OLD. It adds another charging row in the same warehouse under an unrelated fee_id with org OB, and stubs queryList to return one detail for apportion 555 with org OA. After the call, the live rows in the warehouse should be exactly OA and OB: the old row is replaced and the unrelated one is kept.